The question list fragment shows each question twice or more after its view is recreated, for example when returning to it from another screen. The list should show every system and user question exactly once, in the same order as on first display, however often the fragment is re-shown.

The QuestionListFragment keeps quickGlanceDataList as a field initialised once, and populateData only appends to it. The field comment even says entries are only ever appended. A Fragment instance outlives its view, so when the view is recreated and populateData runs again, the same system and user questions get appended after the old ones. The adapter then shows duplicates. Allocating a new list in populateData would also work, but quickGlanceAdapter may hold a reference to the existing list. Clearing it in place keeps that reference valid, so I clear it at the top of populateData before the DAOs are built.

I also need to update the field comment to say the list is cleared and refilled whenever the view is created. The ordering is still system questions first, then user questions. It is probably worth checking whether the adapter needs notifyDataSetChanged after refilling. A test should recreate the fragment's view and assert the list size and order match the first population.